The listener that keeps the tab strip in step with the focused scroll view refers to the owner's view lists and tab views by old field names. Those fields are being renamed across the project for clarity, so this listener has to follow or it stops compiling.

Today ScrollSelectionListener checks which of the owner's three lists holds the focused scrollView: upViews, then rightViews, then bottomViews. It takes the list index and calls selectTab on the matching upTab, rightTab or bottomTab. If no list holds it, index stays -1 and no tab is selected. The owner's fields are probably being renamed, with the view lists becoming upEtermViews, rightEtermViews and bottomEtermViews and the tab views becoming upTabView, rightTabView and bottomTabView. I need to confirm that against the owner class. The other listeners are getting the same kind of rename.

This is a rename only. The order of the checks, the rule that the list index is the tab index, and the -1 case for a view in no list all stay as they are. I don't restructure anything and I don't add a lookup helper. A build confirms the names are right. For behaviour, a test should check that focusing a view in each area selects the tab at that view's list index, and that a view outside all three lists selects no tab.